The works list fragment drives its pull-to-refresh layout through calls with unreadable names such as `iiLl丨11LI`, `ILiLIlii`, `I丨IL11` and `iIII1`. Nobody can tell from the code which call finishes a refresh, which ends a load-more, and which marks the list as having no more pages. The comic list fragment and other screens have the same problem. That makes the paging logic hard to review and easy to break. Every refresh-layout call in these screens should use the layout's normal, self-describing method names. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today `AiComicWorksFragment` uses `smartRefreshLayout` in eighteen places, and each call has a name that says nothing. Paging depends on a specific order of these calls. A first-page request ends the refresh, then flags whether the page was short. A later page either appends data and ends the load-more, or rolls `currentPage` back and ends with no more data. Because of the unreadable names, none of that order can be checked by reading. It has to be guessed from the arguments and the comments around each call.

I can work out what each call does from its context. The call taking `false` that always sits next to `currentPage = 1` resets the end-of-list state, so it is `setNoMoreData`. The same call takes `works.size < PAGE_SIZE` after page one, which confirms it. The call taking a boolean in every `page == 1` branch is `finishRefresh`. Its counterpart in the later-page branches is `finishLoadMore`. The no-argument call used when a later page is empty or short is `finishLoadMoreWithNoMoreData`. The two lambda setters in setup take a `RefreshLayout` and feed `onRefreshListener` and `onLoadMoreListener`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument call in `onRefreshClick` that starts a refresh is `autoRefresh`. `ComicListFragment` uses the same set, plus one more boolean call in its setup that turns off auto load-more, which is `setEnableAutoLoadMore`.

I considered wrapping the layout in small helpers, such as one "finish page" function that picks refresh or load-more from the page number. The fragment already repeats that `page == 1` branch in three places: the not-logged-in path, the parse-failure path and the network-failure path. But a helper changes structure, and the real problem is only naming. Calling the layout's public methods directly keeps every branch where it is and makes each line readable by itself. It also fixes all the screens the same way without adding a new layer. Whether the unreadable names stay defined somewhere, or can be removed once no caller uses them, still needs a look.

Behaviour has to be unchanged, so I keep every argument exactly as it is now. The not-logged-in path still clears `isFirstPageRequestRunning` and calls `finishRefresh(true)` for page one. For later pages it still rolls `currentPage` back, never below 1, and calls `finishLoadMore(false)`. An empty later page still undoes the increment before ending with no more data. A short later page still appends first. Both failure paths still call `scheduleProgressTickIfNeeded` and `scheduleWorkPollingIfNeeded` after finishing. In `ComicListFragment` the success path pairs `setNoMoreData` with the matching finish call, and those pairs keep their order.

Beyond these two fragments, other screens use the same layout and need the same treatment. I will search the whole project for any call left with an unreadable name, so no caller is missed and the build stays consistent.

A test should pin down the paging results rather than the method names. Page one returning fewer than `PAGE_SIZE` items ends the refresh successfully and marks no more data. Page one returning a full page leaves load-more enabled. An empty later page leaves `currentPage` one lower and ends load-more with no more data. A failed later page also rolls back without going below 1 and reports load-more failure. A manual refresh click resets the no-more-data flag before it starts a refresh.